The recharge confirmation result is handed to observers of rechargeConfirmLiveData late, through a later pass of the main thread, rather than right when the reply is handled. The success or error outcome should reach the confirmation screen at once and in order, so the UI reflects each recharge reply reliably.

When the confirm-recharge reply comes back, the callback sorts it three ways. A successful response becomes a success resource. An unsuccessful one with a non-empty error message becomes an error carrying that message. Anything else becomes an error with the generic_error_message_code string. All three use postValue. That defers dispatch to a later main-thread pass, and if another post lands before it runs, only the last value is delivered. The observer can end up reacting after other UI work, or missing a state.

The reply callback is probably already delivered on the main thread, so I can use setValue and dispatch synchronously without changing the branching. I still need to confirm that, because setValue throws off the main thread. I also want to check whether the failure callback below uses postValue and whether it should match. A test should assert that each of the three branches emits the expected resource immediately, with the generic string used only when the message is null or empty.